The call manager tracks each call member's state with bare integers: 1 for waiting, 2 for normal or connected, 3 for video muted, 4 for ring timeout and 5 for left. These numbers are written inline wherever a status is set or compared. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. I want every member status in the call manager to be expressed by a readable name tied to the member entity, with no change at all in call behaviour or in which events listeners receive.

Right now the call manager assigns and compares `CallMemberExEntity.status` as raw integers throughout. The member-list sync paths map a server status greater than 0 to 2 and anything else to 1. A stream that arrives before its member forces the status to 2. An existing member is only promoted from 1 to 2, never the other way, and in that sync path `onCallMemberStatusUpdate` fires only on that promotion. On leave, a timeout gives 4 and a plain exit gives 5, and a member already at 4 is not reported again when a 5 follows. `onPublishSuccess` and the first-frame path set 2, and video mute toggles between 3 and 2. The comments carry the meanings, so the meaning sits in prose while the code holds only numbers.

That split is the whole problem. Nothing stops a 3 being written where a 2 was meant, and the leave-suppression check, `status == 4 && entity.status == 5`, is hard to read without its comment. The same kind of cleanup is happening elsewhere in the project, for node types and for recorder button states. So the call statuses should get the same treatment: named constants owned by the entity whose field they describe.

I'll put the names on `CallMemberExEntity` itself: STATUS_WAITING, STATUS_NORMAL, STATUS_MUTE, STATUS_TIMEOUT and STATUS_LEAVE. An enum or sealed type would be stricter, but it would change the field's type. That would ripple into every consumer of the entity, including the UI code that probably switches on these values, and into any equality or serialization the entity takes part in. Keeping the field an integer and naming the values makes this a pure readability change, and the values must stay exactly 1 through 5 in that order. I still need to check whether the entity already declares such constants and add them to its companion object if it doesn't. I also need to look for other files that compare member status with literals, because they should move to the names too. That's probably the call UI and the floating window helper.

Several edge cases must come through unchanged. The `it.status > 0` test on server data is a comparison against the server's own field, not a member status, so it stays a literal. The guard that skips `selfMember` in the member-update path still leaves self's status to `onPublishSuccess`. The promotion check must still require waiting then normal, so a muted member (3) is not reset by a later list sync. The timeout-then-leave suppression must keep both sides of its condition in the same order. `onCallMemberDel` must still fire only when that pair does not match, and the member must still be removed afterwards.

The existing comments still say "1 to 2", "4" and "5". They stay accurate because the values don't change. Updating them to the names would be a nice follow-up, but leaving them alone keeps this change mechanical and easy to review.

Tests should pin the constants to their numeric values so that a later reordering breaks loudly. Behaviourally, they should check four things. A server member with status above 0 becomes normal and one at 0 becomes waiting. An existing waiting member promoted to normal triggers exactly one status-update callback, while a repeat does not. A timeout followed by a leave produces a single delete callback carrying the timeout status. Muting and unmuting video flip the member between mute and normal.